The health tracker, notes, dashboard, answer and signature-step tests wait for asynchronous UI and backend work through a helper that lives in the patient app's sign-in test support. That ties unrelated test packages to sign-in code just to poll a condition. These tests should wait the same way the rest of the backend-driven suite does, through the backend test rule. The signature test also checks the upload button too early: the drawn signature is still being captured in the background, so the upload can run before an image exists. The test should wait until that capture is done.

Right now every polling step in these tests calls the static `await` imported from `com.selbevan.patientapp.SignInTestSupport`, passing a label such as "the guidance" or "the history" and a boolean supplier. The guidance test uses it to wait for the guidance list to reach at least two items, for the smart guidance dialog fragment to appear by its tag, for the history list to hold exactly one entry, and for the no-data view to show. The only link the guidance test has to sign-in support is that one import. Several of them still use `click` and `type` from there, and those stay as they are.

I want waiting to belong to the backend test rule, so I am moving these calls to `BackendRule.waitFor`, which takes only the condition. The tests already build their state against the backend rule's fake store. Polling through the same rule probably lets it pump whatever it is responsible for while the condition is checked. I still need to confirm what `waitFor` drives and how long it waits before it fails. The cost is the label. A timeout will no longer say which step hung, so the failure has to come from `waitFor` itself, and the conditions have to be specific enough that a stack trace points at the line. I am keeping every condition exactly as it is, with the same `>= 2`, `== 1`, `isShown()` and fragment-tag checks, so the only thing that changes is the waiting mechanism.

The same swap goes through the notes, dashboard, answer and signature tests, and each of them drops the `await` import. After that the guidance test file no longer needs anything from the sign-in support class. I should search for any remaining callers of `await` before deciding whether the helper can go. I also need to check that `BackendRule` resolves in `com.ixravia`, where the signature test lives.

The signature test needs more than the swap. The drawn stroke is captured off the main thread after ACTION_UP. Today the test only waits for a gesture and an enabled upload button, so the click can happen before `SignatureModel` has its temp bitmap. I will keep the fragment instance in a local and read its private `signatureModel` field by reflection. I would rather not widen the fragment's API just for a test. The wait will then also require `getTempBitmap()` to be non-null. An `IllegalAccessException` gets rethrown as an `AssertionError`, so a failure in the reflection shows up as a test failure and is not hidden. The field name is a string, so renaming it would break the test at runtime, not at compile time. A short comment should explain why the test waits on the bitmap.

The tests should keep proving the same behaviour they do now. The list orders "Severe headache" before "Headache". The smart guidance answer mentions "something serious". A day with no answers shows no guidance. The signature upload shows "Signature uploaded successfully" with the typed name and initials. Only the timing around those checks gets stricter.